The time-display blink runnables keep their show/hide phase in activity fields with misleading names such as unusedFlag, tempFlag, isPaused and resumeRequested. Readers take them for unrelated state. Each blink phase should be named for what it is, so the blink code and the activities can be followed without guessing.

BlinkTask2, when timeCurrentView is non-null, makes the view VISIBLE if radio.unusedFlag is true and INVISIBLE otherwise. It then inverts that field through the local flag. The field is not unused at all: it is the blink phase. The sibling runnables do the same thing with tempFlag, isPaused and resumeRequested, and isPaused in particular suggests playback state that it does not represent. The fix is to give every activity's phase field the single name blinkOn and update each runnable to match. Merging the runnables into one class is the bigger cleanup, but a rename keeps behaviour identical.

Every reader has to move together: the field declarations and initialisers in each activity, and the comments that name the field. The grep should probably also cover any other reference to the old names that still needs a look. Tests should pin down two things. First, successive runs alternate INVISIBLE and VISIBLE starting from the initial false. Second, when timeCurrentView is null, nothing toggles.